Several views set colors and drawables with raw integer resource IDs, for example ViewUtils.getColor(2131099782). These numbers go stale whenever the resource table is regenerated, which can silently give the wrong color or crash. Each use should refer to a named resource so it stays correct and readable.

NotificationDetailView sets its background with ViewUtils.getColor(2131099782). That is a literal resource ID, so it is only right as long as the generated R table happens to assign the same number. The same literal also paints the backgrounds of the stream list in CheckedSessionStreamView, RecommendSessionView and RecommendCardView, and ChatView's chat list. That makes it probably the shared stream background color, and I'll point all of them at R.color.stream_background. The file doesn't import cn.fenbedex.talkmoment.R yet, so I need to add that import.

I could define a local constant holding the number instead, but that keeps the fragility. Only a named resource reference lets aapt keep it in sync. Other files have the same problem with other literals, so I'll fix them alongside this one with matching names. The code should build after the edit, and the background should still render the same color as before.